The school picker breaks in several ways when the network is unreliable or the user goes back and forth. If the province list fails to load at start, tapping the city field or the OK button only shows a loading dialog and nothing ever arrives, so the user is stuck. An empty area response is ignored silently. Reloading can duplicate provinces, old schools stay around after the area dialog is reopened, and picking a city more than once stacks city names in the area text. Failed loads should be retried on tap, and the picker state and area text should always match the current picks.

Right now the activity loads provinces once at start into mProvinceList. In onClick, the city field and the two guarded branches in the OK handler check whether mProvinceList is empty. If it is, they call showLoadingDialog and nothing else. So if that first request failed or came back with a null areaSchool, the dialog spins and the user has no way to recover. The null areaSchool branch just returns, so the user gets no error at all.

I'll make each of those three empty-list branches call loadData after showLoadingDialog, so a tap actually asks for the provinces again. I still need to check that currentAreaType is at PROVINCE at that point, so loadData requests provinces and not a deeper level. In the null areaSchool branch I'll call netError before returning, so a failed load shows the same error handling as other failures. I should confirm what netError does to the loading dialog. Once retries are possible, several responses can arrive, and the PROVINCE case uses addAll, so provinces would repeat. Clearing mProvinceList before adding fixes that, and it also covers several taps that each start a request.

The area-text bug comes from the CITY case. It appends the chosen city name to areaStrBuffer, which the PROVINCE case rebuilt with only the province name. If the CITY case runs again, for example after a zone load fails and the user picks a city again, the buffer keeps the old city and adds the new one. I'll store the buffer length right after the province name is written. Before appending in the CITY case, I'll cut the buffer back to that length. That's simpler than parsing the string, and it keeps the province prefix. When the area dialog is set up again, I'll also clear mSchoolList next to the existing reset of mAreaList, currentAreaType and schoolStr, so schools from an old zone can't be offered after the user starts over.

Tests should check these cases. A failed province load followed by a tap sends a new request and then opens the dialog. Two province responses in a row give a list with no repeats. Picking a province, then city A, then city B gives area text of province plus B only. Reopening the area dialog leaves the school list empty until a new zone is chosen.